When a second zone message arrives while the provider list sits under another screen, returning to the list shows a dialog with the first message's text. The old text comes back because the dialog is reused, and the new message never appears. Each later zone message should appear once, with its own text, and should not reappear when the user comes back to the list afterwards.

Today, message 79 calls showDialog with SHOW_HTML_ZONE_MESSAGES or SHOW_ZONE_MESSAGES. The builder for the plain zone dialog sets the text and then calls clearZoneMessages at build time. Android keeps created dialogs cached by id, so on a later showDialog the builder does not run again. The cached dialog keeps showing the first text, and the new message sits unused in AppState. The fix is to call removeDialog for the matching id just before showDialog in both branches. That forces a fresh build with the current messages, and the build clears them again. I could move the text into onPrepareDialog instead, but clearing at build time already depends on rebuilding, so dropping the cached dialog is simpler. It also stays consistent with the existing comment, which I update.

The test starts the list and dismisses the first dialog. It opens settings, adds "Snow today: pickups may be slow." while settings is showing, goes back, and checks that this text is in the dialog. Then it dismisses that dialog, opens settings again, returns, and asserts that the latest dialog is not showing. This pins down that the message appears exactly once.